The preference helper currently keeps its settings file at the root of shared external storage. On current Android versions that location usually cannot be written without storage permission, and often not even with it. Writes then fail silently, and reads return defaults. Settings should instead live in a directory that belongs to the app and is always writable. Callers also need to be able to tell whether a write actually succeeded.

Right now PreferenceUtil sets storageDir to Environment.getExternalStorageDirectory().getAbsolutePath(). Both getValue and putValue then use reflection to reach ContextWrapper's mBase and set its mPreferencesDir to new File(storageDir), so getSharedPreferences(prefName, MODE_PRIVATE) reads and writes the external storage root. Under scoped storage, or without a granted permission, creating that directory and committing can fail. putValue ignores editor.commit()'s result and swallows every exception in an empty catch, so nobody notices. I'll point both methods at a subdirectory of context.getFilesDir(), which is app-private and needs no permission, and turn storageDir into a relative name. Keeping it a public static string means any caller that overrides it still gets a subdirectory.

I'm keeping the reflective override of mPreferencesDir rather than dropping it for the stock preferences dir. The rest of the code probably relies on this helper using its own directory and file name, and that still needs a look before anything changes there. putValue will return boolean: commit()'s result when it gets that far, false from the catch. Existing callers that ignore the return value still compile. One edge: putValue creates the directory with mkdirs but getValue does not, so a read before the first write simply finds nothing and falls back to the default. A test should write through putValue, check it returns true, read the value back through getValue, and confirm the file ends up under the files directory.